The drawer's "Contact Us" entry should open the user's mail app with a message addressed to support, and its body should include the app version (currently 2.7.3), so that support knows which build the user runs. Nothing in the shell test covers this entry, so a broken mail intent or a missing version would go unnoticed.

MainShellTest already starts the shell, taps "menu_icon" and checks that the drawer shows the kept "Dark" mode. The "Contact Us" entry sits in the same drawer, but no test checks what tapping it does. I want the test to pin down the behaviour users depend on: the tap launches an activity with Intent.ACTION_SENDTO, and its EXTRA_TEXT contains "App version: 2.7.3". The drawer is already open at that point, so I add these checks to the end of the existing test rather than writing a new one that opens it again.

To read what was launched, I use shadowOf on RuntimeEnvironment.getApplication() and take nextStartedActivity. The check is on the application rather than a particular activity, probably because the click may start the intent from some other context. I check that the text contains the version rather than compare the whole body, so wording changes elsewhere in the message don't break the test. The "!!" on the extra makes a missing body fail the test. The hard-coded 2.7.3 has to match the build's version name, which still needs a look.